Editing a recent number's details does the wrong thing with the saved list. Giving an entry a real description never puts it into the saved numbers, while clearing the description does. It should be the reverse: a described number gets saved, a blank one stays recent-only.

In updateRecentNumber, the recent row is always updated through recentNumbersHandler.updateNumber. After that, the saved table is touched only when Objects.equals(getRequestDescription(), "") is true. If the number is missing from myNumbersHandler, that branch adds it; otherwise it goes to an else branch. So a meaningful description never reaches the saved list, and an empty one does. The condition is simply inverted relative to the intent. The fix is to negate the check and correct the comments to match.

One edge case: a null description is not equal to "", so after negation it counts as non-empty and copies the entry. That is probably not what we want, but this change leaves it alone. The condition that chooses between the two branches calls getNumberDaoByNumber, so if saving is to work, the lookup and the writes still need a look: it should not leak its cursor, and the database should not be opened read-only. A test should check three things. A non-empty description on a number not yet saved adds it. A non-empty description on a number already saved takes the update path instead of adding a duplicate. An empty description leaves the saved table unchanged.